Several data-binding classes, including the paged facet list footer, set view visibility with bare integers 0 and 8 and lean on comments to say what they mean. Readers have to know Android's constant values. The code should state visibility intent directly so it reads clearly and the comments stop duplicating it.

In the facet list footer binding, `visibility` starts at 0. When the dirty bits in `dirtyFlags & 0x7` are set and `boxedLoading` is false, it becomes 8. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is correct, but it is hard to read. I'll switch to `View.VISIBLE` and `View.GONE`. Those are the same ints, so behaviour does not change at all. That includes the default when the flags are clean, which stays VISIBLE. I'll trim the comment to the part that still carries meaning: a true value keeps VISIBLE.

The same literal pattern shows up in the login menu, blood pressure, loading, search result, category detail, cooking methods, recipe step and nutritionist bindings. I'll convert their ternaries and stale comments the same way. A few `else` branches still assign 0 directly, and those need a look. Each file also needs `android.view.View` imported, which I'll check. A test should pin down that the footer is GONE when loading is false or null and VISIBLE when it is true.